The identity certification screen and the partner registration screen upload their forms, including ID card photos, through a separate small multipart HTTP client, while the rest of the app uses the xUtils library for its networking. Keeping two HTTP stacks around means two sets of behaviour to maintain and reason about. These upload screens should go through xUtils like everything else. The server must see the same field names, the same values and the same file parts it receives today. The screens should also keep their existing loading message and response handling.

In the certification activity, the submit path builds a MultipartHttpClient and a MultipartParams from the com.web.http package. It puts merchantName, sign, buyerId, token, realname and an upper-cased idcard into the params. When the front and back photo URIs are set, it opens each through the content resolver and attaches the stream with its available() length and a fixed file name, under idcardPic.upload and idcardPicBack.upload. It then adds buyerTel and referrerName, shows the loading message, and posts to the authenticate endpoint with a CertificationRequestCallback. The partner registration activity follows the same pattern, with optional weixin, email and identityNo fields and a single fileBean.upload photo.

The goal is to drop this client in favour of xUtils. xUtils' HttpUtils and RequestParams map onto the current usage almost one to one: addBodyParameter accepts plain strings and also an input stream with a length and a file name. So each put becomes an addBodyParameter under the same key, and HttpMethod now comes from com.lidroid.xutils.http.client.HttpRequest. I keep the field names, the conditional photo attachment, the upper-casing of the ID number and the endpoint exactly as they are, so the server sees no difference. I considered wrapping xUtils behind the old MultipartParams interface, but that would keep an extra layer alive for no benefit.

The send call keeps the same shape, but its callback argument now has to be an xUtils callback. That means CertificationRequestCallback, and the callback used by the partner screen, probably need to extend xUtils' RequestCallBack and adapt their success and failure methods. I still need to check those classes and remove the old library dependency once nothing else imports com.web.http. The streams come from openInputStream with available() as the length. That value may not be the full size for every content URI, and nothing closes the streams afterwards. This is existing behaviour, so I just need to confirm that xUtils reads the streams the same way.

A test should capture the outgoing multipart body for both screens. It should check every text field name and value, confirm the photo parts appear only when their URI is non-null and carry the expected file names, and verify that the callback still receives both success and failure responses.